The page-load request type in app.sdi.page is still called SdiPageLoadParams, while its siblings such as SdiPageMoreEntity and SdiComponentStatusTypeEntity carry the Entity suffix. Rename it to follow that convention across the codebase, including the enrichment message mapper, so the domain types read consistently and it is clear this is a domain entity. Behaviour must stay the same.

EnrichmentMsgMapper.buildEnrichmentMsg takes the load params and reads from.target to build an EnrichmentMsg builder. Its KDoc says it throws IllegalStateException for the SelfieList, SelfieStory, MyPrequelsStory, MyPrequelSingleStory and CommonStory targets, and it links to the params type by name. Nothing about its behaviour is wrong. The only problem is the type's name. The type is also used by the repository contract (loadPage, preloadPage), by the request mapper, the rx Function classes that hold the request, and by Kotlin and Java call sites. So the rename has to reach all of them together, or the build breaks.

In this file I swap the import, the parameter type, and the KDoc reference, because a stale doc link would silently stop resolving. I keep the throw list and the when logic exactly as they are. Call sites that use named arguments probably also need their argument names checked against the type's real property names, such as target, baseConfigs and version. Tests need no new assertions. The existing cases for the rejected targets should still throw after the rename, and the supported targets should still produce a builder.